In the comic reader, when the image-list fragment's view is torn down and rebuilt while the fragment stays alive, for example when it sits on the back stack, the current page should load again. The seek bar should still jump between pages, and the reader should still close cleanly. Today this path is fragile and has no test coverage.

Right now ComicImageListViewFragment registers the VP and battery receivers in onCreate, and onDestroyView unregisters them. onActivityCreated executes the task that onCreate built. A detach followed by an attach destroys the view and creates it again without calling onCreate a second time. So the receivers stay unregistered and the seek-bar broadcasts probably go nowhere. onActivityCreated then calls execute on a task that has already run, and an AsyncTask can only execute once. I'll move registerVpReceiver and registerBatteryReceiver into onActivityCreated so that each new view pairs with the unregister in onDestroyView. When task.getStatus() is no longer PENDING, I'll build a new ComicDataAsyncTask(0), where flag 0 keeps the current page. I choose this over re-running onCreate-style setup because it leaves the fragment's state alone.

The test opens chapter 3, turns to page 2 and recreates the activity. It then detaches and attaches the fragment found at R.id.reader_content and expects the title to still show 第3话 page 2. After that it drives the seek bar to 0 and expects page 1. Finally, pause, stop and destroy must pass without a double unregister.